The product based collection details list has fallen out of step with the components and APIs it draws on. It still calls the older typography helpers, an older collection header composable and an older brand row composable. It reads tap events from fields on the item view states instead of sending the screen's own events. I want the list to use the current typography API, the current CollectionSection and BrandAvatar composables, and the screen's event types for taps. Tapping a collection tile should open that collection. Tapping the brand row should report which brand was tapped.

Right now the title row styles its text with slateTextStyle(SlateTypography.Sans.Titles.SansTitle). The collection header renders through CollectionSectionSlate, and the brand row renders through BrandLink. The tile click is a remembered lambda that forwards item.collectionTileViewState.tileTapEvent. The brand click forwards item.tapEvent. The sibling composables now type their view states as ItemViewState.CollectionHeaderViewState and ItemViewState.BrandHeaderViewState. CollectionSection styles its title with Typography.SansTypography.SansTitle.SansTitleRegular.toTextStyle(). So this list should follow the same conventions, not keep the older helpers.

For the title I switch to that same Typography style, so the list title matches the collection header title. For the brand row I stop relying on a precomputed tapEvent. Instead I build DetailsEvent.BrandTapped(item.brandToken), which probably needs a look to confirm the brand header state exposes brandToken. For the tile I could keep an inline lambda. I prefer a small named click handler, OpenCollectionClick, built from onViewEvent and the item. That keeps the "open this collection" intent in one place. Both handlers stay inside remember keyed on onViewEvent and item, so a new item or callback still produces a fresh handler. The ripple, the interaction source, and clickable sitting before padding stay as they are, so the padded area still takes taps.

Other pieces still need checking. OpenCollectionClick has to exist and be invocable with no arguments, since it replaces a () -> Unit. The call sites have to match the current parameter lists of CollectionSection and BrandAvatar. Tests should pin three things. A tile tap sends exactly one open event for that tile's collection. A brand row tap anywhere in its padded area sends BrandTapped carrying that row's brand token. Recomposing with a different item does not reuse the old handler.